The spec model and entity classes (SpecModel, SpecResModel, AlbumMediaEntity, DownloadAlbumMedia, VideoListEntity) now live under the com.ms.spec package. This file still imports them from the old com.solvatix.freeCamera.p2p.spec location, so it will not compile until those references point to the new package.

This file imports SpecModel and SpecResModel from com.solvatix.freeCamera.p2p.spec, and the three entity classes from the entity subpackage under it. Those classes are moving to com.ms.spec and com.ms.spec.entity, so the imports have to follow. The rest of the file already uses the classes by their simple names, so changing the import lines is probably enough. I am not adding fully qualified names in the body or keeping a copy at the old path. Either would leave two ways to reach the same types.

The same move has to happen in the other places that use these types. That includes the album adapters, the preview activities and fragments, and SpecApiManager, which also picks up SpecCmd from com.ms.spec. Any import I miss will fail at compile time rather than at runtime. I still need to check that the classes are the same in the new package, with the same fields and method signatures, and not just renamed. If they are, a clean build of the module is the test that matters, and the album and preview screens should still load and show media as before.